The account-deletion screen imports the LiveEventBus library under the alias EventBus, as does the main screen. The alias hides which bus is in use and is inconsistent. Refer to the library by its real name so the code reads plainly, with event behaviour unchanged.

DeleteAccountActivity imports com.jeremyliao.liveeventbus.LiveEventBus under the alias EventBus and uses that alias twice. The first use observes AccountInfoEvent with an AccountObserver. The second, after UserManager clears the login info, posts a new AccountInfoEvent. The alias is easy to mistake for a different event-bus library, which makes grepping for LiveEventBus usages miss these call sites. MainActivity uses the same alias for UserStateEvent and MainPageEvent, so I'm dropping the alias in both files together rather than leaving one behind.

This is purely a rename at the import and call sites. The keys are still the class names, the observer types are the same, and the post still comes after clearLoginInfo, so observers still see the logged-out state. A project-wide typealias would also remove the ambiguity, but it still adds an indirection; using the library's own name is simpler. Other files probably use the same alias and still need a look. No behavioural test is needed beyond confirming it compiles and that the account observer still fires on unregister.